The alarm time test only checks that one drag on the hour wheel changes the stored alarm time and updates the alarm text on the main screen. Nothing covers what happens after the user opens the alarm settings from the toolbar and comes back. That path could leave the wheel out of step with the stored time, so a later drag would land on the wrong hour or store a time that differs from what the picker shows. I want the test to cover this round trip: after returning, a drag should move the wheel as far as an identical drag did before, and the stored alarm time should match the picker.

Right now the test finds the hour wheel's centre relative to the picker and sends it a touch gesture. The gesture is a down event, ten moves of 8 pixels upward spaced 100 ms apart, and an up event 80 pixels above the start. It then runs the looper for 5000 ms so the wheel settles and the picker folds away after its two idle seconds and hands the time on. After that it checks that the stored alarm time changed and that the alarm text and its alpha are right. The gesture is written inline, and I need it two more times, so I'll move it into a private static helper, `drag(picker, x, y)`. The helper keeps the same events and the same 5000 ms wait, so the existing assertions see exactly what they saw before.

For the new scenario I can't hard-code hours. How far 80 pixels turns the wheel depends on the device's density and the size of the wheel rows. So I calibrate it in the test. I record `picker.getHour()` as `first` after the existing drag, drag once more and record `second`, and take `second - first` as the distance one drag covers. Then I open the alarm settings through the first child of `main.getToolbarActionsContainer()` and go back with `main.onBackPressed()`, running the looper for 1000 ms after each step. Then I drag again. If reopening the settings set the wheel to the stored hour, the result should be `second + (second - first)`. Written as `2 * second - first`, this can go below 0 or reach 24 and above, so I reduce it with `((… % 24) + 24) % 24`, which handles Java's negative remainder.

One edge case is a first drag that happens to land on a wrap boundary. The modular form covers that, as long as each drag moves the wheel by the same number of hours, which holds because every drag uses the same pixels and timings.

The last assertion compares `SleepUtils.hoursMinutesToMillis(picker.getHour(), picker.getMinute())` with the stored `alarmTime`. This checks that after the round trip the picker and the settings agree, and not only that the wheel moved. No production code needs to change for this. If the assertion fails, I'll need to look at how the picker is set up again when the main screen comes back.